In the category-picker dialog, the second-level list can show stale data. When the preset category is not found and the dialog falls back to the first first-level category, the sub-category list and its selection from earlier stay on screen. The same happens when loading sub-categories fails. The user can then pick a sub-category that does not belong to the selected parent. The diff callbacks also match items by name in a way that fails for equal strings that are different objects. Lists should reflect the current selection.

Each of the three adapters (messageAdapter, messageAdapter2, messageAdapter3) has a DiffUtil.ItemCallback whose areItemsTheSame compares getName() with ==. That tests reference identity. Names parsed from separate network responses are usually distinct String instances even when their text matches, so the same item is treated as removed and re-inserted on every refresh. I'll switch all three to Objects.equals, which compares by value and is null-safe when a name is missing. A plain equals call would throw on a null name, so I'm not using it.

In the branch that handles an unmatched preset, the code marks the first entry selected and sets selectedModel to mutableLiveData4's first element. It does not touch the second level. selectedModel2, mutableLiveData5 and messageAdapter2 keep whatever they held from a prior parent or session. I'll clear all three there: set selectedModel2 to null, post null to mutableLiveData5, and give messageAdapter2 a null list. The sub-category request's onFailure is currently empty, so a failed fetch also leaves the old children showing. It should post null to mutableLiveData5 and empty messageAdapter2 too. I'm clearing the adapter directly as well as posting the LiveData because the post is asynchronous and may not drive the adapter right away. Whether an observer on mutableLiveData5 copes with a null value still needs a look. The same goes for whether the third-level list also needs resetting in these paths.

For tests: open the dialog with an unknown preset after a sub-category was selected, and confirm the second list is empty and nothing is selected. Simulate a failed sub-category request and confirm the list clears. Then check that refreshing with equal-text names keeps item identity stable, with no full re-insert animation.